The evaluation list screen's page handler stores loaded reviews in a local named `coupons`, a name left over from coupon code. Readers of the evaluation list expect review data, so the name misleads them. The local should read as reviews without any change in behaviour.

In EvaluateListActivity's handleResponse, a successful response's data lands in a local called `coupons`. It is then used twice: its size is compared with pageSize to set hasMore, and its rows are appended to evaluations before the adapter is notified. The element type is still Coupon and the response is a ListResponse<Coupon>. Changing that type would reach into the request's generic parameter and the evaluations list, so it needs a separate look. For now I only rename the local to `reviews` so it matches what the screen shows. This fits the other naming cleanups in the same pass, such as `jsonCoupons` becoming `jsonData` and `order2` becoming `refundingOrder`.

The comments about an exactly full final page triggering one more empty request, and about appending rather than replacing, stay true as they are. The failure branch that moves the page index back is untouched. No test needs to change because behaviour does not change. A compile check that both uses point at the renamed local is enough.